The quiz screen breaks in two situations. If the system rebuilds the quiz, for example after a process restore, the choice fragment has no data access and the screen fails. A category with fewer than four sentences also crashes the quiz, because it assumes four choices. The quiz should survive being recreated and should offer as many choices as the category has, with a correct pick still marked right.

Right now ChoiceFragment gets its SentenceDao only through a constructor argument. A fragment the system brings back is built without that argument, so there is no repository. The answer loop also runs a fixed four times over the result of getQuizChoices, and the comment admits that fewer choices throw IndexOutOfBounds. The answer should be found by looping over choices.size(). For restore, the fragment needs a no-argument constructor, and it should open its own SentenceDao from the AppConfig2 settings in onActivityCreated when the repository is null. Keeping state in arguments would not help, because a DAO cannot go in a Bundle. RecyclerViewFragment has the same weakness, so it probably needs the same fix, with its position kept in arguments.

In the test file, I would extend the existing four-choice test. After the choices are checked, it should call controller.recreate(), idle, and assert the list still has 4 rows before the current turn and tap steps run. A new test should delete every record in the category except two, open the quiz, expect 2 rows, tap the right row, and see "答题正确".